The sign-up fragment has accumulated clutter that makes it harder to read and draws lint warnings. One view-setup method spells out the fully qualified EditText type while the rest of the class uses the short name. The sign-up flow and the response handler also read values into local variables that are never used. Tidy this up without changing how sign-up behaves.

In the view setup, the password and email fields are declared and cast as android.widget.EditText. Elsewhere in the class, signUp() already uses the plain EditText name. That suggests EditText is imported, though I'll confirm the import resolves to the framework widget and not some custom subclass before switching to the short name. The declaration type is the only thing that differs, so the setTypeface calls on those fields don't change. In signUp(), I look up the email field and copy both the email and password text into local strings, but the method never reads them. It only sets the transformation method and selection on the password field and then calls validateEmail() and validatePassword(). Those validators probably read the fields themselves. In the response callback, a local status is assigned from getS_status() while the condition calls getS_status() again directly, so the local is dead too.

Removing the unused email lookup and the three dead locals is the minimal fix. Using the locals instead, for example in the contentEquals check, would be a behavioural refactor I don't need. The password lookup stays because it is still used for the transformation method and selection. Nothing observable should change: validation, the error branch that shows showAPIResponseMessage, and the progress toggling all stay as they are. A quick manual or UI check of sign-up with invalid and valid input, plus an API error response, is enough to confirm that.